CallbackAdapter is built against local wrapper types instead of the real listener, transport and installations types from the media3, datatransport and Firebase libraries. Neighbouring classes are already moving to media3's ListenerSet, so this adapter no longer matches the listener-set contract they expect. Its flag-based player callback also notifies listeners without the player. The facade is fetched but never handed over, so listeners' onEvents cannot tell which player fired. The adapter should conform to the real library interfaces and deliver the player together with the event flags, so player event dispatch works end to end.

Right now CallbackAdapter implements Listeners.Event, Listeners.FlagsEvent and LoginClient.c_2. Its flag callback is named onPlayerErrorChanged(Object, h_2), which is an odd name for a flag-iteration hook. Inside it I read player.playerFacade into a local and then never use it. The listener gets N(new q_2.b_2(flags)), with no player attached. Elsewhere the same move is under way: ListenerInvoker now implements ListenerSet.Event, and ComponentDispatcher implements ListenerSet.Event and ListenerSet.IterationFinishedEvent. Any listener set that hands this adapter in as an event will expect media3's shapes. For IterationFinishedEvent that shape is invoke(T listener, FlagSet flags).

So I switch the interfaces to ListenerSet.Event and ListenerSet.IterationFinishedEvent and rename the method to invoke taking a FlagSet. The body then passes the facade, now typed as Player, into onEvents along with a Player.Events built from the flags. That also puts the unused local to work, which is the real bug. I drop LoginClient.c_2 from the implements list, as the sibling classes drop interfaces they no longer need. Whether any login code still passes a CallbackAdapter as that type still needs a look before the build will tell me. The imports move to the library packages: Encoding and TransportContext from datatransport, and InstallationTokenResult in place of InstallationToken. In the default branch I cast the value to InstallationTokenResult, so whatever reads the token after that must use methods that type really has. I should check that. The playerListener cast keeps the unclear q_2.c_2 type, and it must expose onEvents(Player, Player.Events).

A test should register a listener, fire a flag event through invoke, and assert onEvents receives the same player facade. It should also assert that the Events wraps exactly the given flags. A second test should cover the default branch, checking that the token result still sets its request property before the connection connects.